Two JavaScript-bridge handlers in the HTML5 web view activity are broken. The game-stage call converts its "param" value to an integer, so non-numeric stage values cannot be sent. The event handler builds its data but never reports the event to JuheSDK. Both should pass their data through to the SDK.

The game-stage handler reads "param" from the JSON, checks that it is non-null and non-empty, and then runs it through Integer.parseInt before calling JuheSDK.gameStage. Any stage value that is not a plain integer would throw a NumberFormatException. That exception is not a JSONException, so the catch there does not handle it. I will pass the string straight through, which assumes JuheSDK.gameStage accepts a String. I still need to confirm that overload exists in the SDK.

In the event handler, the loop copies every non-"name" key into the data bundle. But it declares name inside the if block, so the value is dropped right away, and nothing ever calls the SDK. I will hoist name above the loop, assign it there, and call JuheSDK.eventRecord(name, data) after the loop. If the param has no "name" key, name stays null, and I should check how eventRecord handles a null name. A test should confirm that a string stage like "3" reaches gameStage unchanged, and that an event's name and other fields arrive in eventRecord.